Clearing a table at logout fails when the table is not among the tables the SQL helper knows how to create, such as the record table kept by its own DBA. Clearing should still drop it cleanly, without an error, and the DBA should recreate it on next open.

Right now clearTable drops the named table and then runs whatever CREATE statement Pairs.of(allTables).getValbyKey returns for that name. For a table that has no entry in allTables, that lookup probably returns null, and handing null to m_db.execSQL throws. So clearing any table the helper doesn't list breaks, even though the drop itself already worked.

I want to keep the drop, and recreate only when a CREATE statement exists. I won't register every such table in allTables. Those tables belong to their DBAs, which make them again when next opened, so dropping alone is enough. The comment needs to say this. A test should write records, read them back after a simulated restart, clear at logout, and then check that the table is usable again once its DBA reopens it. It should also check that clearing a table that isn't listed doesn't throw.